Once a list's load-more footer says there is no more data, tapping it or scrolling to it still sends another page request to the server. The footer should stay inert while it shows "no more". A pull-down refresh that restarts paging should make load-more work again. This avoids pointless requests and keeps the list from appending or re-fetching pages it has already reached the end of.

Today showNoMore in XListView only changes the footer text to tip_load_data_nomore. startLoadMore is the path that both a footer tap and scrolling to the footer probably go through. It guards only on isPullLoadEnable and isPullLoading, so nothing remembers that the end was reached. The footer reads "no more" yet still triggers the load listener. I could have callers switch pull-load off, but that couples every fragment to the footer's state and risks leaving it off after a refresh. A small end-of-data state owned by the view itself is simpler. showNoMore sets it, startLoadMore refuses while it is set, and stopLoadMore clears it. That last part is the edge case: the existing paging probably calls stopLoadMore after a refresh or a normal page, which re-arms the footer. It also means a caller that calls stopLoadMore after showNoMore would undo the end state, and that ordering in callers still needs a look. The class comment should say this.

The fragment test should pin down the behaviour at the end of a list. The footer text is "no more", and a tap on it leaves the server's "list" hit count unchanged. This should hold for more than one category. After a pull-down refresh, paging should restart with pages 1 and 2 and then reach the inert "no more" state again.